This activity's imports still point to the `common.localization.core.helpers` and `common.app.core.utils` packages for helpers such as `LocaleUtils`, `FontUtils`, `PayloadUtils`, `PhoneFormatter`, `PhoneValidator`, `WhatsAppHelper`, `CountryPicker` and `ViewHelper`. Other screens take the same helpers from other prefixes. All of them should come from the app's own utils package under `com.zendador.menoma3ay`, so the build resolves them from one consistent place.

Right now this file imports its helpers from two outside-looking packages: `LocaleUtils` from `common.localization.core.helpers`, and the rest from `common.app.core.utils`, with `ViewHelper` nested in `ui.view`. The sibling screens reference the same class names through `lib.locale`, `lib.common.base`, `lib.android.common`, `shared.toolkit` and `shared.app.common`. That scatter is the problem: the same helper is reached through several unrelated paths. I'm moving every one of these to `com.zendador.menoma3ay.utils`, flattening sub-packages like `ui.view` so `ViewHelper` sits directly there. That matches what the other files switch to, and the code already keeps things under `com.zendador.menoma3ay.utils.views`.

In this file only import lines change, so call sites stay as they are. That only works if each class keeps its simple name and public API in the new package. I still need to check that every referenced class, including nested ones like `CountryPicker.CountriesSelection` that other screens use, actually exists there. The unclear `d.c.e.a` imports stay as they are. No unit test really applies here. The check is that the module compiles with no import left pointing at the old prefixes, and that this screen still formats, validates and saves numbers as before.